The comment/forward screen has two problems. When forwarding, the prefilled "//@sender:content" text shows raw face codes instead of the face images. Picking a photo from the gallery can crash, or pick up the wrong value as the image path. Forwarded text should show faces as images, and choosing a picture should reliably open the preview.

In the forward case, `initMessage(..., true)` already turns face codes into images. But I call `toString()` on its result before `setText`, and that strips the spans, so only plain text reaches the box. Passing the CharSequence straight to `editText.setText` keeps the image spans. The code right after that checks `text instanceof Spannable` on `editText.getText()`, and it still works either way.

In the gallery result handler, I query the URI with a null projection, call `moveToFirst` without checking it, and read column index 1. Index 1 is probably not the file path for every provider. `query` can return null, `moveToFirst` can return false, and the cursor leaks if something throws. So I project only `MediaStore.Images.Media.DATA`, look the column up by name, and guard against a null cursor and an empty result. I close the cursor in a finally block and leave `path` null on failure so the existing blank check skips the preview. I need to confirm `MediaStore` is imported. A test should cover a null cursor, an empty cursor, and a valid row giving the right path.